The lock screen editor is out of step with the rest of the project. The other screens and views (the battery view, the password screen) convert dp to pixels through one shared display helper, while the editor still calls an older units helper. It also uses an older name for the slider-text accessor, and it builds its drag and menu listeners with constructor forms that no longer match what those classes expect. The editor should build against the current helpers and listener constructors, with its layout and behaviour unchanged: same margins, padding, slider text and gesture handling.

Right now the editor's onCreate hooks the clock, slider and optional battery panel to a GestureTouchListener. Each one gets a GestureDetector and a drag listener: ClockDragListener, SliderDragListener or BatteryDragListener, each built from the activity alone. The settings button opens a PopupMenu on SDK 11 and up, with a MenuItemListener built the same way. The layout code sets the clock's top margin to 80dp, the message's bottom margin to 80dp and the battery view's padding to 8dp, all through com.util.Units.dpToPx. The message text comes from EditorUtils.getSliderText.

The rest of the project now goes through com.util.DisplayUtils.dpToPx. It wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and returns a float. BatteryView and PasswordActivity already call it. Keeping the editor on a separate converter means two helpers that can drift apart, so I'll switch the three call sites to DisplayUtils. Each call keeps its existing int cast, so the margins and padding work out the same at any density as long as the old helper used the same formula. I haven't confirmed that it does, so I should compare the two before dropping Units entirely.

The slider text accessor is now getSliderMessage on EditorUtils. I'm renaming the call and leaving the colour pref lookup ("slider_color", default white) and the getSliderSize text size as they are. One thing still to check is whether getSliderMessage returns exactly what getSliderText returned, including the fallback when no custom message is saved. Otherwise the editor preview would differ from the real lock screen.

The four listener classes now take a second argument, a byte. Its meaning isn't clear from the editor side, and 0 seems to be the value to pass for the default behaviour, so each construction passes (byte) 0. I'm not adding new overloads that take only the activity, because that would keep two construction paths alive. Before settling on 0, I need to read the listener classes and make sure 0 doesn't switch them into some other mode. Any other place that builds these listeners, the actual lock screen activity for example, needs the same update. If Units has no callers left, it can go.

Most of the risk here is compile-level, but there are behaviours worth pinning down. A test should check that on a device with known density the clock's top margin and the message's bottom margin equal 80dp in pixels, and the battery view's padding equals 8dp on all four sides. It should check that the slider TextView shows the text EditorUtils gives for the current prefs, in the configured colour. It should also check that dragging the clock, slider and battery panel still moves them and saves their positions as before. The popup menu should still dispatch item clicks on SDK 11 and up, and the openOptionsMenu path below 11 should stay as it is.